ErrorStateTask, the account picker's retry of linking the selected accounts, only accepts its view model as an ErrorStateHolder. Callers that hold the view model as the common ScreenEvents type cannot build it. It should accept that type so the code compiles and the retry behaves as before.

Today the constructor takes an ErrorStateHolder. It hands its service, the "link_accounts" key and the current stateFlow value to PaneWorkTask, and it keeps the holder in the public viewModel field. The nearby work is tightening types so the project builds: Function2 gets its type arguments, and loose placeholder types become the real coroutine, flow and function types. This task's parameter is probably one more mismatch, because the call site probably passes the shared base type rather than the concrete holder. I widen both the field and the parameter to ScreenEvents. stateFlow already lives there, as FormViewModel's use of it shows. Only service needs ErrorStateHolder, so I cast just for that one read.

The cast is the edge case. A ScreenEvents that is not an ErrorStateHolder would throw ClassCastException while the task is being built, so the callers still need a check. Any code that reads service through task.viewModel now needs a cast too. A test should build the task from an ErrorStateHolder and check that it still reports its service, the "link_accounts" key, the current state value and its kind.